The dialog creators still cast every findViewById result by hand, for example with (TextView) and (ListView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the dialog classes and keep behaviour unchanged.

In ChoosePicDialog.findView the three TextView fields tv_dialog_choose_camera, tv_dialog_choose_album and tv_dialog_choose_cancel are each set from rootView.findViewById with an explicit (TextView) cast. The same pattern shows up in the other dialog creators, such as DialogMessage, OperateDialog, PartnerOperateDialog, Cate3ChooseDialog and HomeCateChooseDialog, with ListView casts where the fields are lists. findViewById probably has the generic <T extends View> signature on the platform level this project targets, so the type is inferred from the field and the cast does nothing. That needs a check against compileSdk before relying on it.

I will drop only the casts and leave the listener wiring alone, including the order in which the listener must be set before findView. Everything is a field assignment, so inference always has a target type. A wrong layout id would still fail with ClassCastException at runtime, exactly as it does now. No test is needed beyond a clean compile and opening each dialog once.